The view-binding classes for several screens, including the merchant information screen, the merchant screen, the after-sale exchange dialog and the recycle publish screen, look up their child views through R.ViewId or R.ViewIds. Android's resource class keeps view ids under R.id, so these references probably do not resolve and the module fails to build. These screens should bind their views again from the ids declared in their layouts. Nothing else about the binding should change: the same views, the same lookup order and the same error when a view is missing.

In this binding's bind method, each view is looked up inside a labelled block named missingId. Before each lookup, the code assigns a constant such as R.ViewId.lin_star or R.ViewId.tv_title to id. It then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The comment explains the design: id is set before every lookup, so after a break it holds the id that was not found. The failure path relies on that to report the missing view. The lookups cover lin_star through v_back and are typed as LinearLayout, RatingBar, RoundImageView, TextView and plain View.

The problem is the prefix. The resource class exposes view ids through its nested id class, and I have no reason to think a ViewId class exists in R. Every one of these references probably fails to compile. If the class did exist, it would not hold the ids from the layouts. The same mistake appears in ActivityMerchantBinding and in the DialogAftersaleExchangeBindingImpl id map, written as R.ViewId. In the ActivityRecyclePublishBindingImpl id map it is written as R.ViewIds, so I need to search for both spellings across the project, not just one.

There is another approach: declare a ViewId or ViewIds holder that aliases the real ids. I reject that. R comes from the resource build and cannot be extended by hand, and an alias class would be one more thing to keep in sync with every layout. Pointing each reference at R.id is the standard form, and it leaves the labelled-block pattern exactly as it is. I only replace the class qualifier and keep every field name. The view names, types, lookup order, null checks and breaks all stay the same.

Some names repeat across screens, such as tv_title, tv_name, tv_address and rating_bar. R.id is one shared namespace, so that is fine: each binding searches only under its own rootView. I still need to check that every name used here exists in the matching layout. A name that no layout declares would turn into a new compile error once the qualifier resolves. The slot numbers in the two id maps, 1 to 19 in the dialog and 7 to 24 in the recycle publish screen, must stay where they are. Only the keys change, because mapBindings depends on those slot positions.

First, the module has to compile with no remaining ViewId or ViewIds references. Beyond that, a test should inflate the merchant information layout, bind it, and check that each field, from linStar to vBack, is non-null. A second test should bind a layout that lacks one of these views and check that the resulting error names that view's id. That pins down the behaviour of id after a break.